Coroutine scopes in this code are typed with the unclear single-letter aliases `Za.w` and `Ua.w`, even though they mean the same thing. That makes signatures hard to read and easy to mix up. Every place that holds, casts or passes a scope, starting with the viewfinder content factory, should use the standard kotlinx `CoroutineScope` type.

The factory's `invoke` does two things with a scope. In one branch it builds a `ZoomChangeHandler` when `changed` or the remembered value is `empty`, casting `this.extra` to `Za.w`. In another branch it remembers a scope from `P0.b_2.k(composer3)` and casts it to `Za.w`. Elsewhere the same concept shows up as `Ua.w`. Nothing at these sites needs the alias rather than the real interface; they only need something to launch into. I am retyping them to `kotlinx.coroutines.CoroutineScope`, the type that `FlowKt.launchIn` in `SceneScreen` expects. I am not adding new wrappers or casts.

This only works if the consumers change together. `ZoomChangeHandler`'s field and constructor have to take `CoroutineScope`, or the new cast here won't compile against them. The same goes for `ScopeHolder`, `ScopeLaunchAction`, `SheetEffectAction` and the suspend lambdas' `create` casts. I assume, but still need to confirm, that the objects `P0.b_2.k` returns actually implement `CoroutineScope`, so that the runtime casts cannot fail. A test should confirm the zoom handler is still rebuilt with the current scope and state, and that zoom changes still reach ZoomUpdate in mode 0.